Code reaches Timon's shared services (logger, exception monitor, key-value store) in two different ways. Some callers go through `TimonServices.instance` and others read properties straight off `TimonServices`. That inconsistency makes it hard to change how those services are provided or swapped, because every caller depends on how the holder is built. I want one uniform way to obtain each service that doesn't expose the holder's internals. The logging adapter, exception monitor wiring, store bridge, `TimonLog` and `ExceptionReporter` should all use it, and their behaviour should stay exactly as it is today.

Today the lifecycle service wires several Timon services into Helios. The `ILogger` adapter forwards each call (`isLoggerReady`, debug, error, upload, verbose, info, `setDebugMode`, warn) to `TimonServices.logger`. The exception monitor's `setDebugMode` goes to `TimonServices.exceptionMonitor`. The store bridge opens each repo through `TimonServices.store.getRepo` against `TimonState.application`. Elsewhere, `TimonLog` and `ExceptionReporter` reach the same services through `TimonServices.instance.logger` and `TimonServices.instance.exceptionMonitor`. So callers are coupled to two different shapes of the holder: a property on the holder itself and a property on an instance.

The need is to hide that shape behind accessors: `getLogger()`, `getExceptionMonitor()` and `getStore()` on `TimonServices`. Callers then no longer care whether there is a singleton instance, a lazily resolved service or something injected later. One option would be to make everyone use `instance.xxx`, or to keep bare properties. Either choice still exposes the holder's internal layout and blocks changing how services are resolved, so I'm going with functions. Each adapter method calls the accessor on every invocation rather than capturing a reference once. That matches the current per-call property reads. If the backing service is resolved or replaced after Helios is configured, the adapter probably still reaches the current one.

The call sites change mechanically and nothing else about their behaviour moves. `TimonLog` still prefixes tags with `$TAG-`, still gates `debug` on `TimonState.debugMode`, and still maps a null message to an empty string. `ExceptionReporter` still substitutes a `RuntimeException` for a null exception and passes an empty extra-data map. The store bridge still opens a fresh repo per call and wraps it anew. The `TimonServices` declaration itself has to gain the three accessors. Any remaining `TimonServices.instance.*` or bare-property users elsewhere in the project still need a look, so none are left behind on the old style.

A test should pin down a few things. The Helios `ILogger` adapter should route each level, plus upload and `setDebugMode`, to whatever logger `getLogger()` returns. The upload callback result should be passed through unchanged. `reportException(null)` should still reach the exception monitor with a `RuntimeException` and an empty map. `TimonLog` tag prefixing should be unaffected.